In the commodity search results, a goods row such as "沃柑 3斤" should show its price right after a "¥" sign, with both on the same line. The test only checks the row's text order, so a broken or split price display would pass unnoticed.

The search test in CommoditySearchTest waits until three goods appear in the details screen and checks that the "沃柑 3斤" row's words end at tv_type_address. Nothing checks how the price is shown. I want to pin down that the row has a tv_fuhao view reading "¥" and that it lines up with tv_vip_price. Whether the layout itself needs changing, or only the test, is something I still have to check.

I locate the title view with CommuneScreens.find on the decor view and take its parent as the row. That keeps the lookup scoped to one item, since the other results probably carry the same ids. "On one line" I express as equal getTop values for tv_fuhao and tv_vip_price. That is simple and holds as long as both sit in the same parent. If they are nested differently, the tops could differ even when they look aligned. So I assume they share the title's parent. I cast the symbol to TextView, which needs a new import.